The dot-building code in AutoShopDetailGallery carries a leftover guard. It checks whether the dot container is empty right after that container has just been cleared, so the check is always true. This dead condition makes the code harder to read and suggests the dots might sometimes be skipped. Remove the redundancy so the dot indicators are built plainly, one per picture, with no change in behaviour. The same cleanup applies to the sibling gallery widgets.

In the method that sets the adapter, the code first calls dotContainer.removeAllViews(). It then wraps the dot loop in a check that dotContainer.getChildCount() == 0. After the container has been emptied that condition can never be false, so the guard is dead code and only adds an extra level of nesting. The guard probably dates from a time before the clear was added, when it stopped dots from being duplicated. The clear does that job now. The loop itself creates one ImageView per entry in pics, each 15 by 15 raw pixels with a 10-pixel left margin and centred vertically. The first dot gets selectedDot and the rest get unselectedDot.

I am dropping the guard and moving the loop up one level, not touching the clear, because the clear is what keeps the dots in step with the current list. Behaviour should stay exactly the same. An empty list still yields no dots, and calling the method again still replaces the old dots. The same redundant pattern appears in AutoNoSwitchGallery, AutoNoSwitchGalleryJFSC and AutoNoSwitchGalleryYueBa, so I am cleaning those up as well. A test should check that calling the method twice with lists of different sizes leaves exactly one dot per item, with only the first dot selected.